The scheduler's cover choice step is a bare list of layout names. Picking one sets the cover page's layout and goes on with scheduling, and that is all it can do. A new book should get the project's real cover choice screen at this step. That screen lists the covers on the session's content, lets the user open the article's photos and place one on the front cover, saves the pick and then continues scheduling. Leaving the screen should drop an article that was just created, not keep a half-made book. The scheduler's launch tests should click the front cover first.

Today CoverChoiceStep keeps its own state of ContentLayout values. A LaunchedEffect fills that state from awaitSession()?.coverLayouts() and shows each layout's identifier in a LazyColumn. A click launches on the lifecycle scope, calls session.chooseCover(layout), and then calls continueScheduling. This duplicates what the cover editor already does, but in a thinner form. It shows no cover previews, offers no photo placement, and has no exit path. Leaving the step does not discard the article that creation just made. KustomSession also carries the coverLayouts and chooseCover helpers only to serve this list.

I want to swap the hand-rolled list for CoverScreenComposable, called on the session's contentProxy. The alternative the code suggests is to keep growing the local list: add a photo sheet to it and a back handler. That would be a second cover editor to keep in sync, so I'd rather reuse the existing one. It needs several things: the activity, the articleId, the content proxy, a StatusBarStyler on the window, a BottomSheetController, the lifecycle scope, a Job holder for the photo-click collector, an exit lambda, the NavHostController and an on-saved lambda. I remember the styler, the controller and the Job holder so that they survive recomposition. The exit lambda calls discardCreatedArticle and then finish. The on-saved lambda calls continueScheduling(session).

I take the session with kustomScheduler.getCompleted(). The navigation graph only reaches this route after the session is built, so the suspending await is no longer needed. If that ordering ever broke, getCompleted would throw, so it's worth checking that the start destination still gates on the session. Saving now goes through the proxy and the front cover found by DisplayType.FRONT_COVER, not through the session's coverPage. That makes coverLayouts and chooseCover dead code, and I remove them from KustomSession. The unused imports go too: clickable, LazyColumn, LaunchedEffect, the R import and ContentLayout. The function needs @OptIn(ExperimentalCoroutinesApi::class) because of getCompleted.

Tests pin the flow down. In CustoLaunchTest and MainEventCollectorTest, a created book now has to click "front-cover" first. The tests then feed a RESULT_OK result back to the activity the cover screen started, and only after that expect the next started activity, the photo step. I should also check how discarding behaves when the user backs out of the cover screen.